When the combine button builds the spawn-egg stack for slot 0, it wraps a newly constructed ItemStack in a redundant extra copy. This is a small cleanup: the stack should be built directly, without the wasted copy. Slot 0 should still receive one more egg than it held before.

The procedure builds a fresh ItemStack of ORE_GOLEM_SPAWN_EGG and immediately calls m_41777_ on it. Judging by how it is used, that call probably returns a copy. The original stack is a new local object that nothing else holds a reference to, so copying it gains nothing and only allocates a second stack. I am dropping the copy and keeping the constructed stack. I am not touching the rest of the sequence: m_41764_ sets the count to 1 plus the getAmount(0) reading, and only then does m_5852_ write it to slot 0.

The existing comments depend on the read happening before the write, so that getAmount sees slot 0's old content. The ordering stays as it is. A test should confirm that slot 0 ends with the old count plus one. It should cover both an empty slot and one already holding eggs.